The HTTP request service marks every call as successful the moment the client returns, even when the server answers with a 4xx or 5xx code. Callers therefore trust failed calls. Also, a response with no body crashes the body-reading step. The result status should reflect the actual HTTP outcome, and empty responses should be handled cleanly.

Right now, once `client.execute(request)` returns, the dto gets `Status.SUCCESS.codeStr()` no matter what the server said. So a 404 or 500 is recorded as success. Then the code reads `response.getEntity().getContent()` without a check. When the response has no entity, that probably throws a NullPointerException, and the caller's catch turns the result into ERROR even for a valid 204-style reply. I want to read the status code from `response.getStatusLine()` and treat only the range from 200 up to but not including 300 as SUCCESS. Anything else becomes ERROR. That keeps the existing two-value status scheme rather than inventing new codes.

For the body, I leave the reader null when there is no entity and guard the read loop with it. The loop then logs nothing, the same as an empty body does today, and the status set from the code stands. The existing comment about the caller's catch replacing the status still holds for read failures, so I only reword it.

Tests should check four cases: a 200 with a body gives SUCCESS, a 500 with a body gives ERROR while its lines are still logged, a 204 with a null entity gives SUCCESS without throwing, and 299 and 300 fall on opposite sides of the boundary.